The layer operations (visibility, blend mode, opacity, bitmap paste, cell selection) reach sheets, undo history and the view through names that mislead. A sheet is fetched with a call that reads like a positional index lookup but matches on an owner id and may return null. Undo entries are added through a generic "push". The view check reads as "a stroke is in progress". The names should state what each call really does, with behaviour unchanged, so future edits do not misuse them.

Each op receives a canvasIndex and passes it to getView().sheets.getSheet. Step 0 in every op but the bitmap paste returns early when that yields null, which shows it is a lookup by identity that can fail, not an index into a list. Step 1 and the posted callback then fetch the sheet again and use it without a null check. The undo inverse goes in through sheet.drawState.push(op, flag), where the flag is playing == false in this action and !redo in the sibling ops. Panel refreshes are gated on sheet.isActiveSheet() && getView().isDrawing(). My reading is that isDrawing means "the draw canvas is the current screen", not "a stroke is underway", though I still need to confirm that against the view. I am renaming the three calls to findSheetByOwnerId, drawState.recordUndo and isDrawCanvas. A wrapper or an alias would leave both names alive and keep the confusion going.

Because these are renames, the definitions in the sheet container, the draw state and the view must change too. So must every other caller, including ops I am not touching here. The compiler will flag any caller I miss. I am keeping the logic exactly as it is: the same early return in step 0, the same flag passed when recording undo, the unchecked lookups in step 1 and the callback, and the same panel calls. Tests should check that step 0 records exactly one undo entry with the unchanged flag, and that a missing sheet ends the op without recording one. They should also check that panels refresh only when the sheet is active and the draw canvas is showing.